Audio track stream events are supposed to wake the player through its internal handler, but only when they matter. An event should wake the player only if it concerns the track the audio sink is currently using and the sink is actively playing. Events from a stale or different track, or events that arrive while the sink is idle, should be ignored. Otherwise the player does needless work, or misses wakeups it needs to refill the track. This behaviour should be covered by a test.

The stream-event listener is built around an execution context whose target is the audio sink. From the sink it reaches the current audio track, the active flag, and the listener. The listener's delegate is the renderer, whose event handler holds the player and its internal Handler. Waking the player means sending message 2 to that handler. I need that chain in a form a JVM test can build, so I am adding small holder classes with public fields that mirror it: the sink with audioTrack, listener and active; the renderer owner with its delegate; the delegate with its event handler; the event handler with the player's Handler; and the context with its target. I will still need to check that the listener code resolves these fields the way the test sets them up.

The rule I want pinned down has two conditions, and both must hold. The track in the event must be the same object as the sink's audioTrack, and the sink must be active. A data request while the sink is inactive must not post anything. A tear-down for a different AudioTrack while the sink is active must not post either. A data request for the current track while the sink is active must post message 2.

The test sits next to the other callback tests in SdkLambdasTest and uses the main Looper's handler. It checks hasMessages(2) after each event and runs the cases in that order, so a missing check shows up as an early message. It uses two real AudioTrack instances so that the identity check is actually exercised.